When I tap stop on the sex-monitoring screen before monitoring has actually started, for example because the location permission was refused and the headband service never got bound, the screen should say the session is under 3 minutes and no report can be made. Today it offers the report or the 30-second test instead, even though nothing was recorded.

The stop button's handler decides between two dialogs with System.currentTimeMillis() - startTime < 180000. If monitoring never begins, startTime is apparently still 0. Then the difference is the whole epoch time, far above 180000, so the handler falls into the long-session branch. The guard eegService == null passes when no service is bound, so we reach this check with an unset start. I could set startTime in onCreate. That would spread meaning across places, though, and might change other code that reads startTime, which I still need to look at. It is simpler to treat startTime == 0L as "not started" right in the condition, and to update the comment to match.

A test should deny ACCESS_FINE_LOCATION so the service isn't bound. It should set up the activity, tap btn_stop_monitor, and assert that the latest AlertDialog's message is "本次检测时长低于3分钟\n无法为您生成报告". The normal long-session path stays unchanged.